On the profit management screen of a sub-agent, the two switches behave inconsistently. If the server reports the turn switch (sw_open) as on, or the close-authority switch (sw_show) as on, the first tap the user makes does not ask for confirmation. When the server reports them as off, it does. Every user change to either switch should ask for confirmation, whatever state the switch started in.

Right now the QuerycurrentTurn callback sets sw_open from the result and arms isSw_openOn only in the branch where the answer is not "true". After a "true" the flag stays false, so, as the existing comment says, the next change of sw_open only arms it and shows no confirmation. queryShow has the same asymmetry: isSw_Show is set only when the Boolean is false. The flag is probably there so that the programmatic setOn does not count as a user action. But in the branch that arms the flag, setOn is called before it is armed, so this asymmetry does not seem to serve that purpose. It just swallows the user's first real tap when the initial state is on.

The fix is to arm each flag unconditionally, right after setOn, in both success callbacks. Dropping the flags would not do, because they still keep the initial programmatic update from prompting. I need to check whether setOn fires the change listener synchronously. If it does, arming after the call still skips that programmatic event. Failure paths stay as they are: queryShow only shows a toast. The comments need updating to match. A test should start with the backend reporting each switch on, tap it, and expect the confirmation. Then repeat with the switch starting off.